In TrackingView, the callback that fires when the starred-face tip appears schedules its 3-second follow-up through an unclear generic runnable with a numeric selector. The comment only says "a follow-up task," so nobody can tell that the tip gets hidden. The timed dismissal should read plainly and behave exactly as before.

Right now onStarredFaceTipShown sets view.tipState to TipState.SHOWING. It then posts new a_2(view, 6) with a 3000 ms delay and logs the state. The class a_2, from the androidx.activity package, is probably a shared runnable that switches on an integer tag. So the behaviour depends on what case 6 happens to do, and nothing at this call site says what that is. I'm reading it as the hide path, hideStarredFaceTip(view). I'll still confirm that case 6 calls exactly that and nothing more before I swap it.

My plan is to post a lambda that calls hideStarredFaceTip(view) directly and drop the import that is no longer used. I'll keep the 3000 ms delay, the SHOWING assignment and the log line as they are. The comment will change to say the tip is hidden. A test should show that the tip state moves away from SHOWING once 3000 ms have passed on the view's handler, and not before that.